The upgrade scan timeout task still checks whether Bluetooth is on through the old scan2 BluetoothManager singleton. The scanner now reads adapter state from the new state manager. The timeout should use that same state source, so its decision matches what the scanner itself sees.

UpgradeScanTimeoutTask runs on the scanner's main-looper handler after startUpgradeScan posts it. It acts only when three things hold: Bluetooth is on, scanner.hasPermission() is true, and an upgradeListener is set. Otherwise it just writes a log line. Today the Bluetooth check goes through BluetoothManager from scan2. The rewritten DeviceScanner now works through BleStateManager, and stopScan calls BleStateManager.getInstance().stopScan. So the task and the scanner can disagree about the adapter. In tests the simulated stack probably only drives the new manager.

The smallest fix is to swap in BleStateManager.getInstance().isBluetoothEnabled() and leave the permission, listener and ScanMode/upgradeScanCount checks as they are. I am not keeping a wrapper around the old manager, because that would leave two sources of truth. Other callers of BluetoothManager.isBluetoothOn still need a look. The DeviceScannerTest should pin this down: without permission the timeout passes unheard, with permission it reports "timeout", and a result in upgrade mode ends the scan before the timeout fires.